The merchant incoming services still compare and assign exam states, product states and trade-auth flags as bare integers such as 0, 1 and 2. That makes it hard to tell what each number means, and it is easy to check for the wrong value. These status checks and assignments should use the project's named status values instead, and behaviour must stay exactly as it is now.

In MerchantIncomingService, a combined product temp gets state 1 when any pay center is in use, and otherwise state 2. A dealer whose exam state equals 1 is refused modification with AUDITED_ERROR. Each accepted save resets the exam state to 0. The sibling services do the same kind of thing: CodeSubMchIncomingService and MerchantQueryService use 1 as "audited" and 0 or 1 for no or have trade auth. The meaning lives only in comments, so the code is hard to read and hard to keep consistent.

I'll replace these literals with the existing constants in com.talvofen.commons.Enums. Those are ChanExamState.AUDIT_SUCCESS and UNAUDITED, ProductState.EXAMINEADOPT, and MchTradeAuth.HAVE and NOHAVE, each read through val(). I still need to confirm that every val() returns the same number as the literal it replaces. The else branch still sets 2, and getUsed() is still compared against 1, because I haven't checked which enum, if any, matches those values. I'm not going to change them blindly. The other files need the Enums import, and this file probably needs it too. getExamState() may be boxed, so I should make sure the == against an int still unboxes the same way. A test should show that an audited dealer is still refused, that a new dealer is saved as unaudited, and that the product state stays 1 when a pay center is active.